The banner indicator code in RoomsBanner spells a parameter "ponitItemId", which is a typo. It also wraps `layout.getChildAt(...)` in parentheses that do nothing. The same kind of unclear naming shows up nearby, for example a single-letter listener argument and a boolean called "is". Rename these so the code reads correctly and is easier to maintain. Behaviour must stay exactly as it is.

In `addPointIndicators`, the id of the dot view inside each indicator layout is called `ponitItemId`. That name appears in the Javadoc, in the parameter list, in the lookup that highlights the first dot, and in the page-change callback that clears the last dot and highlights the current one. The callback also writes `(layout.getChildAt(lastPosition)).findViewById(...)`, where the parentheses add nothing. I'll rename the parameter to `pointItemId` everywhere it's used and drop the extra parentheses. The callback captures the final parameter, so every reference has to change together or the code won't compile. Since it's a private method's parameter, no callers break.

I'm doing the same cleanup in related classes. In RoomsPopuWindow, `setRoomsPopuListener(a)` becomes `listener`. In VideoLiveRoomsFragment, the "1" constant `liveType` becomes `firstPage`, because it is actually the page argument passed to `getRoomsList`, and `setLoading(is)` becomes `loading`. None of this should change behaviour: the dot selection by `position % size`, the background resources, and the request arguments all stay the same. There's nothing new to test. Checking that swiping moves the highlighted dot is enough, and a successful compile confirms no reference was missed.